When the app asks for a runtime permission, the Robolectric runner that is driven from standard input has no way to answer the system prompt. Any flow behind a permission request stalls there. I want a person typing commands to be able to allow or deny the prompt, the way a phone user would, so those screens can be reached and checked.

Start reads one line at a time and dispatches on the first word. It knows tap, type, back, wait and show, skips blank lines, and for anything else prints a usage line and continues. Nothing in that set reaches a permission request. Once the app asks, the session has no way to move past the prompt. Phone is getting an answerPermissions(boolean) that takes care of the pending prompt. It grants the names or fills the results with -1, dispatches the result to the activity, resumes it and settles. Start therefore only needs two words that map onto that call.

I let "allow" and "deny" fall through to a single case and pass words[0].equals("allow"), so they share one branch. Neither word takes an argument. If no prompt is pending, answerPermissions returns without acting, so typing either one too early does no harm. I also update the class comment and the usage message so both list the new commands. A test should check that allow grants and deny refuses, and that either one with no prompt pending does nothing.